The email verification screen sets up its toolbar through calls with unclear one- and two-letter names (a(toolbar), f().b(true), f().a(0), and so on). Nobody can tell what they do without digging. The setup should read as ordinary Android action bar configuration so it can be maintained.

Right now onCreate in EmailVerificationActivity passes the toolbar to a(...) twice. It then calls f() four times with b(true), a(true), a(0) and a(""). After that it sets the custom title view a_h_toolbar_title to R.string.verify_email. From where these calls sit and what they take (the toolbar, two booleans, a zero, an empty string), they probably stand for setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setElevation and setTitle. I'll check that the named methods resolve on BaseActivity's support action bar before relying on that. The same block appears in DocBrowserActivity, SettingAboutActivity, NewKastListActivity, SettingListActivity and SearchActivity, so I'll rename those the same way rather than leave a mix of styles.

I'm keeping this to renaming, one call for one call, so the toolbar should behave as it does now. The duplicated toolbar call stays as it is and is worth a separate look later. A check should confirm the verify screen still shows the home/up arrow, no default title, zero elevation, and the verify_email text in the custom title view.